The player's progress line view only works when it is inflated from XML. If it is created in code, its paint and colours are never set up, so drawing it fails. There are three other faults. When playback finishes, the time label still shows the last position set rather than the full length. The measured size adds padding on top of an exact size, and on top of an at-most limit, so the view can come out larger than its parent allows. A cancelled touch leaves the view thinking a drag is still going on. All four should be fixed so the view behaves correctly however it is built and however touches end.

Right now mPaint, readColor and unReadColor are assigned only in onFinishInflate. That callback fires only when the view comes from XML, so a PlayProView made with new stays with a null mPaint, and onDraw falls over on it. The smallest fix is to give these fields initializers. Field initializers run during every constructor call, and getResources() already works at that point because the View super constructor has run. That also makes the onFinishInflate override pointless, so I'll drop it and not keep two places that set the same state.

setPlayComplete sets readPro to maxSecond but leaves readProStr alone, so the label keeps whatever time was set last. I'll set readProStr with Utils.secondToTime(maxSecond), which makes the label agree with the full bar.

In getMeasures, the padding is added after the switch. For EXACTLY, that means the measured size is larger than the size the parent asked for. For AT_MOST, the clamp uses the bare default, and padding added afterwards can push the result past the limit. The rule I want is this. EXACTLY returns the given size as it is. AT_MOST returns the smaller of the default plus padding and the limit. UNSPECIFIED returns the default plus padding. Folding the padding into each branch gives exactly that. The comment in onMeasure needs rewording to match.

For touch handling, ACTION_UP clears isDrag but ACTION_CANCEL falls through and does nothing. If a parent steals the gesture, isDrag stays true. A cancel case that resets isDrag, without calling the drag listener, fixes that.

The test should build the view in code and set horizontal padding. It should measure with an EXACTLY width of 600 and check that the measured width stays 600. After setMaxSecond(300), setReadPro(100) and setPlayComplete, a draw should run without failing, and the only text drawn should be "05:00/05:00". Finally, sending DOWN followed by CANCEL should leave isDrag() false.